The splash screen class has two misspelled field names: `mWelcomPictures` for the welcome-page image array and `fristload` for the first-launch flag. The typos make the code harder to read and to search. They have also spread into comments that describe how the welcome pages and handler messages behave. Please rename these fields to correct spellings throughout the class, comments included. Behaviour must not change. In particular, existing installs must still remember whether the user has already seen the welcome pages. The preference key that stores that flag must therefore stay exactly as it is.

In `SplashActivity`, the static array `mWelcomPictures` holds the two welcome drawables, and the static `ImageFragment` indexes it by its "position" argument. The boolean `fristload` is read from shared preferences in initView and then decides several things. It controls whether the pager and its two fragments get built, which message initSplash sends (`SPLASH_MSG_FIRST` or `SPLASH_MSG_WAIT`), and whether onResume re-sends `SPLASH_MSG_FIRST` when none is pending. Comments in the handler and in `ImageFragment.onCreateView` repeat both misspellings. Nothing is functionally broken. The problem is purely naming: anyone searching for "first" or "welcome" misses these fields.

I'll rename the fields to `mWelcomePictures` and `firstLoad` and update every reference and comment inside the class. That covers initView, the `SPLASH_MSG_FIRST` branch comment, initSplash, onResume, and the fragment's onCreateView. The one place I deliberately leave alone is the preference key string "fristload" passed to `getBoolean`. That string is persisted data, not an identifier. If I changed it, every existing user would read the default `true` and see the welcome pages again. The same key is probably written wherever the user swipes past the last page, and that write must keep the old string as well, so I need to check the rest of the class and confirm no `putBoolean` call gets "fixed" by accident. If I wanted a clean key someday, it would need a migration step. That is out of scope for a rename.

Both fields are private, so no code outside this class can reference them directly. That includes `mWelcomPictures`, which is private static and only reached through the nested fragment. The rename therefore stays contained. Layouts and resources refer to drawables and view ids, not to these fields, so they are unaffected. The comment about the array length having to match the number of fragments still holds as written.

There is little to test beyond compilation, but one check matters. A test or manual run should confirm that a fresh install (key absent) still shows the welcome pager. It should also confirm that an install where "fristload" is already stored as false still goes straight to the wait path. That check pins down that the key string was not changed along with the field name.